When the server can't be reached, pull-to-refresh on the news list never stops. The user gets no feedback, and the spinner keeps going forever. The same happens on the home pages and on the personal and company focus (favorites) pages. A failed refresh should show the usual data-error toast and stop the refresh spinner, the way a failed load-more already reports the error. Without that, a network outage leaves the screen looking stuck.

The news list test walks through paging to the end and opening a detail, with the backend running the whole time. The failure path of pull-to-refresh is never exercised. That path is where the spinner is probably left on, because the error callback likely never clears the `SwipeRefreshLayout` refreshing state. The fix belongs in the shared request-failure handling or in each list's refresh callback, so that on failure it shows `toast_data_err` and calls `setRefreshing(false)`. The home and focus pages use the same pattern, so their tests get the same check. The other test files also add checks of `backend.lastQuery` and a server-unreachable path on the splash screen.

For this test I keep the `BackendServer` returned by `TestEnv.startBackend()` so I can call `stop()` on it after the detail assertion. That reuses the list activity and the `refresh` layout the test already has, so I don't need a second test with its own setup. Before pulling, I reset `ShadowToast` so that a toast left over from earlier steps can't satisfy the wait. I then wait until a toast exists and the latest dialog is no longer showing. The progress dialog closes asynchronously, so asserting right away would be flaky. The test pins down that the toast text equals `toast_data_err` and that `refresh.isRefreshing()` is false. This needs `BackendServer` and `ShadowToast` imported, plus `TestEnv.pullToRefresh`, which probably has to be added to `TestEnv` if it doesn't exist yet.